The action sheet that opens from the GPT actions menu item only lists the stored actions. There is no way to do anything else from it, such as adding a new action, so on a fresh install with no actions the sheet is empty and useless. The sheet should offer its extra commands (for the GPT actions list, "Add action") above the list, and close once one of them is used.

Right now ActionList draws a Column of the fragment's items, each cast to ActionEvent. A tap sends the action to the listener and a long press sends it to the first listener. The MainFragment already carries leftAction, extraAction and rightAction, but the list never draws them. That is why the browser activity's GPT actions sheet can't reach the add-action dialog, even though EditActionDialog can now open at the end of the list with a new default action. I am putting the slots in a Row at the top of the same Column with SpaceBetween, so left stays left and right stays right. Each empty slot gets a Spacer, which keeps the others in their places. If all three slots are null, the row is left out and existing sheets look as they do today.

A tapped slot first runs its invoke. Then it posts HideRunnable(fragment, 0) to the compose host, so the sheet closes and the opened dialog isn't left stacked under it. The KDoc needs to describe the slots too. A test should open the GPT actions sheet on a fresh install and click "Add action". The edit dialog should show up, Cancel should store nothing, and OK should store an action that then appears in the list.